The formatted status message card does not build against the current design-system and button APIs. The status-message screen passes the large status variants (such as ERROR_LARGE and INFO_LARGE) into the card. The card does not handle them, and its calls for the style lookup and the button click no longer match what those modules provide. I want the card to compile again and to accept every Status value, including the large ones. Screen-reader users should hear the same spoken prefix ("Information.", "Success.", "Alert.", "Error.") for a large card as for its regular-size counterpart.

FormattedMessageCard gets its colours through StatusCardStyle.styleFor(status), but the statusCard compose package exposes styleFor directly, so I will import and call that function instead of going through the object. The accessibility block replaces the children's semantics with a single contentDescription built from an exhaustive `when` over Status. It has no else branch on purpose, so a new Status value fails to compile until it gets a prefix. That `when` covers only INFO, SUCCESS, WARNING and ERROR. ShowStatusMessage maps severities onto the _LARGE variants, so the `when` is now incomplete. The optional button calls action::onPressed, but ButtonDetails is built with a clickAction lambda, so I will pass action.clickAction to onClick.

For the missing branches I will pair each large status with its base status in the same arm, for example INFO and INFO_LARGE together. Size changes only the look, not the meaning, so the spoken prefix should match. I am not adding an else branch, because that would remove the compile-time check the comment relies on. I will also update the comment to say that both sizes of a status share one prefix. The visible text still renders the raw HTML, and only the spoken text is stripped, as before.

Other code has to change with this. ShowStatusMessage has to use Modifier, htmlString and action instead of null, strSubtitle and buttons, and MessageSeverity.Info instead of Info2. TextButtonRowContent has to call typography(), spacing() and colors() on ThemeAccessors. ShowStatusMessage takes a nullable messageType, so it probably needs a look to see how null is handled there. A test should check the contentDescription for all eight statuses. It should also check that tapping the button calls clickAction, and that no button is rendered when action is null.